The activity that browses internal storage carries local variables that only copy something already in reach: the support action bar, the activity's intent, the "file" extra on its way into currentPath, and the clicked row's tag. These copies add noise without adding meaning. Remove them so the code reads directly, as part of a wider cleanup, with no change in behaviour.

In the toolbar setup, `actionBar` copies `supportActionBar`, yet the very next line calls `supportActionBar` directly. In `handleExtrasFromIntent`, `val intent = intent` shadows the activity property for no reason. The "file" extra goes through `inputPath` before landing in `currentPath`, and is reached through the Java-style `getExtras()`. In the click handler, a `ZipRarModel` tag is renamed to `info` even though the `is` check already smart-casts `tag`. I can drop each copy and use the source directly. That also lets me read `intent.extras` the Kotlin way, matching the null check just above.

Dropping the shadowed `intent` needs care. Smart casts do not apply to a property from another class, so `intent.extras` after the null check may need the safe call. I keep `?.` there, which gives `currentPath` the same nullable value as before. The `Timber.d(currentPath!!)` call stays as it is. The click branch still checks `isFolder()` before navigating to `filePath`, so non-folder rows still do nothing. The same kind of cleanup is happening in the zip/rar activity's `onClick`, in `ZipRarCommand` and in `SimpleAdapter`. Nothing here should need new tests. A quick check that tapping folders and path segments still navigates, and that the "file" extra still sets the starting path, is enough.